When a seek lands outside the radio queue, the IllegalStateException reads "Unable to perform atPosition(...) operation. Position is out of queue bounds" followed by the queue's items. It should instead name the range of valid positions, so the failure shows at a glance how far off the request was. The same class also leans on unclear helper calls for clamping, list sizing and list concatenation. These should read as ordinary collection operations, so the truncate and append paths can be reviewed and trusted. Queue behaviour itself must not change.

Today, when `isInBounds(item)` fails, the error message appends `SecurityUtilsKt.itemsToString(this.queueItems)`. That probably renders the queue's contents rather than its bounds. The text says "out of queue bounds", so the useful thing to print is the valid index range. `CollectionsKt.getIndices(this.queueItems)` gives that range directly. Building the message with `android.support.v4.media.a_2.a` and `.append` stays as it is; only the value appended at the end changes.

The rest is readability with identical semantics. The truncating method clamps `this.position.live + position + 1` into a range from 1 to the queue size by building an `IndexRange` just to call `coerceIn`. I want the overload of `SecurityUtilsKt.coerceIn` that takes the minimum and maximum as plain arguments, which drops the `IndexRange` import. Whether that overload already exists with the same inclusive meaning still needs a look. If it has to be added, its bounds must stay inclusive so the comment's example holds: 10 items, live 3, argument 2 leave 6.

In the append path, `m_2.y0(iterable, 10)` is used as the initial `ArrayList` capacity and `CollectionsKt.j1(list, arrayList)` joins the old and new items. I can't tell from these names what they do. The capacity call is the collection-size-or-default pattern, and the join concatenates two lists. So I'll switch to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`, with the argument cast to `Iterable<RadioQueueItem>` so the overload choice is unambiguous. That removes the `m_2` import. I could also rewrite these as hand loops, but the stdlib names say exactly what the code means and keep the shape it already has. Each new `RadioQueueItem` still takes `newSessionTracks.batchId` plus the sequence item's track, liked flag and trackParameters, and the position is left unchanged.

Tests should pin down three things. First, an out-of-bounds `atPosition` throws an IllegalStateException whose message ends with the index range, not the items. Second, truncation keeps live + position + 1 items and stays between 1 and the size, including the 10/3/2 → 6 case. Third, appending session tracks keeps the existing items first, then the new ones in sequence order with the session's batch id.